StartAct's startup code creates Prefs and AppHelper only for what their constructors do. It stores each in an unused local and hides the resulting warnings with annotations. That reads as if the objects were meant to be used. The startup should state the intent plainly, without dead locals or warning suppression, and behave exactly as before.

In onCreate, after getting the default Display, the code builds a Prefs and an AppHelper from the activity and assigns them to locals named prefs and appHelper. Nothing reads those locals. Later code reaches both classes through getInstance(), so each local carries a @SuppressWarnings("unused") to keep the compiler quiet. The constructors matter for their side effects, which probably means registering the singleton. The variables themselves are noise, and the annotations hide that.

I'll turn both into bare constructor calls and drop the locals and their annotations. I'll reword the existing comment so it still says the objects exist for their side effects and that access goes through getInstance(). I'm not restructuring Prefs or AppHelper into a factory-style init, because that touches other classes for a cosmetic fix. The calls stay in the same order and before Resizer.setResizer, so startup order doesn't change. There's no logic to test beyond confirming getInstance() still returns initialized objects after startup.